Layout code across the schedule, suggestion and logging screens takes its Box, Row and Column alignments from a holder called `uz3`. The name tells a reader nothing, so anyone reviewing a layout has to look up which alignment `uz3.g` or `uz3.n` means. The holder should have a descriptive name, and every use in the UI code should point to it by that name. Each call site should keep the alignment it has today, with no visible change on any screen. Readable names matter here because these composables are already hard to follow.

Every layout block in ScheduleComposablesKt starts the same way. It builds a measure policy from an alignment read off `uz3`. Box policies go through `mm0.d(uz3.g, false)` or `mm0.d(uz3.c, false)`. Column policies go through `dh1.a(yr6.c, uz3.q, ...)` or `dh1.a(..., uz3.r, ...)`. Row policies go through `i48.a(..., uz3.n, ...)`, and the schedule picker entry point caches `uz3.m` as `topAlignment`. The local variable names already hint at the meaning: `verticalAlignment`, `topAlignment`, `alignment` of type `sj0`. The holder name itself carries none of it.

What is missing is a name, not any behaviour. I want the holder to be called `AlignmentConstants`. A reader then sees straight away that `.g`, `.c`, `.q`, `.r`, `.n`, `.m` and `.e` are alignment values. Renaming the individual fields is a larger job, since each field's meaning would have to be checked against how it is used. I am leaving that for later so this step stays a pure rename that is easy to review.

One alternative is to keep `uz3` and add a typealias or a forwarding object. That would leave two names for the same thing, and new code would keep picking the old one. Another is to inline the alignment values at each call site. That would scatter the same constants around and make the sites depend on the field types `sj0`, `tj0` and `uj0` more directly. A straight rename of the holder, with every reference updated, is the smallest change that gets a readable result. Only the qualifier changes at each site. The field name, the argument position and the surrounding flags such as the `54`, `48`, `6` and `0` masks passed to `dh1.a` and `i48.a` all stay as they are.

The rename reaches well beyond this file. ScheduleComponents uses `uz3.g`, `uz3.c`, `uz3.e` and `uz3.m` for badges, icon chips and the overlapping chip row. SuggestionComposables uses `uz3.m`, `uz3.g`, `uz3.q`, `uz3.n` and `uz3.r`. The Kotlin LogUtil uses `uz3.q`, `uz3.n` and `uz3.c`. The holder's own declaration has to be renamed as well. The Java files also need their imports checked, in case `uz3` was imported rather than reached through the package. There are probably further callers elsewhere, so before finishing I will search the whole project for `uz3.` and make sure no reference is left behind.

Edge cases are few because the values themselves do not change. One site is a local cache, `topAlignment` in the schedule picker entry point, which is assigned before the null checks on `currentShift`. It is an alias rather than a direct call argument, so it is easy to miss, but it must be renamed too. In this file the cell box uses `.c` while the row box uses `.g`. I have to keep each site on its own field and not normalise them to one value while editing.

For testing, the main guard is that the project compiles with no remaining `uz3` references. That catches any call site I miss, in Java or Kotlin. Beyond that, existing screenshot or layout tests for the schedule rows, suggestion cards and log menu should produce identical output. A cheap unit check could assert that each `AlignmentConstants` field is the same instance the old holder exposed. That would pin down that the rename did not swap or re-create any alignment.